The behavior upload test counts on the search screen's empty state showing a "change filters" button after login. That state depends on there being no search results, so the test is fragile. It should drive a tap that is always on screen and still check that the tracked action reaches the "behavior" records within the time limit.

Right now aTrackedTapIsUploadedWithinTheMinute logs in and waits up to 30000 ms for the search_change_filters text to show up. It taps that text and then polls records("behavior") for up to 150000 ms, looking for the SEARCH_EMPTYSCREEN_CHANGESEARCHFILTER_BUTTON_CLICK action from IBehavior.InAppNotificationEnum. That button exists only when the search comes back empty. So the test depends on how the backend fills results for the member it creates, and that is unrelated to what the test checks: that a tracked tap gets uploaded. If a search ever returns people, the test fails for no real reason.

I'll tap the profile tab by its id with clickId(R.id.tab_profile). The tab is part of the main navigation, so it should be there every time. The expected action becomes IBehavior.SearchEnum.SEARCH_MYPROFILE_BUTTON_CLICK. I still need to confirm that this tab tap really logs that action. The app(), clickText and untilText imports are no longer used, so they go. The polling window and the check on the uploaded batches stay the same. clickId probably waits for the view itself, which means no separate untilText wait is needed.